A test that drives a code path reporting through Firebase Crashlytics cannot run under Robolectric, because Firebase is never initialized there the way it is when the app's process starts on a device. Tests need a way to bring up the app's manifest providers first, so that reporting paths can be exercised without crashing the test.

This shared test helper file already sets up the Robolectric environment for tests. It installs fake apps through the shadow package manager and works with RuntimeEnvironment, but nothing creates the content providers declared in the manifest. On a device, Firebase starts from its FirebaseInitProvider when the process launches. Under Robolectric that never happens, so code that calls Crashlytics probably throws before the test can check anything. I want a test in PremiumTest to show that an unsigned purchase reply is dropped and reported without a crash, and that test needs Firebase to be up.

I could call FirebaseApp.initializeApp directly, but that ties the helper to one library. Instead I ask the package manager for the app's own PackageInfo with GET_PROVIDERS and build each declared provider through Robolectric.buildContentProvider, calling create with its ProviderInfo, which is how the device starts them. The providers array can be null, so I use a safe call. The class load needs an unchecked cast, which I suppress. The test calls this helper before creating its activity. It should pin down that the reply is handled without throwing and that isPremium stays false.